After a widget is resized, the new cell position and span are written straight to the favorites table with a raw content-resolver call. This skips the launcher model's usual update path. Resize persistence should go through the same model-level update that other item changes use, so the database and model stay consistent.

The resize frame builds a ContentValues with CELLX, CELLY, SPANX and SPANY. It then calls getContentResolver().update on CONTENT_URI_NO_NOTIFICATION, keyed by "_id=?". That bypasses LauncherModel. Any bookkeeping the model does when an item is updated is probably skipped for resized widgets, such as keeping its in-memory item state in step or running the write on its worker thread. I'll replace the raw call with LauncherModel.updateItemInDatabase(getContext(), info, values) and reuse the values already built. I still need to confirm what that method does with the values, which URI it targets, and whether it notifies listeners, since the current URI deliberately suppresses notification.

Separately, DragLayer has two typed addResizeFrame overloads, for LauncherAppWidgetHostView and LauncherKKWidgetHostView, that only cast to View and forward. Those can go, leaving the View version. Callers then need checking so they still resolve to it. A test should resize a widget and check that the stored cell and span match the item info afterwards.